Every service URL in the environment configuration is fixed at build time, so the app's web API code cannot be pointed at a local or stub server without editing source. The main service, the shared global service and the flyer kit endpoint should each be redirectable when needed, keeping today's defaults otherwise.

Today getBaseUrl walks an ordered chain of exact-case key comparisons, and the comment says changing customer means changing a constant. getGlobalServiceUrl returns a hardcoded string, and getFlyerKitUrl returns a hardcoded string plus getFlipApiVersion(). I want a JVM system property to take precedence and leave the customer logic untouched, rather than adding another key branch, which would wrongly suggest a runtime customer switch. getBaseUrl returns the property whenever it is non-null, so an empty value is returned as is. The other two use getProperty with the current URL as the default. I point getGlobalServiceUrl at the same eurofresh.baseUrl property so one stub server receives both the per-client calls and the store-group calls. The flyer kit override replaces the whole URL, including the version suffix.

PetesFreshApiService is a singleton that reads both URLs in its constructor, so the property has to be set before the first getInstance call. Tests should check that each getter returns the property when it is set and the original value when it is absent.